On the accounts-receivable appropriation slip screen (AR0010), a sales line with a sales consumption tax does not reliably become a correct slip. A typical case is revenue account 4110 at 1,000 with the seeded 10 % tax-exclusive code 02, invoiced to customer 0001 against receivables 1210 for 1,100. The screen should treat code 02 as a sales tax, compute 100 of tax, and post a balanced slip with an output-tax line for account 2210. Invoices with sales tax are routine, so this has to work and must stay covered by a test.

When an account is picked on the slip screens, TAccountItemUnitServlet looks up the tax code's SZEI_MST row. It returns the tax abbreviation and a "consumption tax division", which today is copied straight from SZEI_KEI_KBN. The screen, however, reads that division as the tax's use: 1 for sales, 2 for purchases, 0 for none. SZEI_KEI_KBN holds something else, probably the calculation kind. For a sales code like 02, the screen therefore probably misjudges whether the tax applies to a sales line, and the tax amount or the 2210 line comes out wrong or missing.

The fix belongs in the servlet, not in each screen. It should set the division to US_KBN when US_KBN is non-zero and ZEI_RATE is non-zero, and to "0" otherwise. That is the same rule ItemInfoLogic already uses when it fills its own SZEI_KEI_KBN field, so both paths give the screens one meaning. Patching AR0010's control to read a different field would leave the other screens that use this servlet still wrong. A zero rate counts as no tax on purpose, and a missing tax record still leaves the division unset, as it does now.

For the test, I drive AR0010 the way a user would. I set the slip date, department 100, receivable item 1210, customer 0001, due date and an invoice amount of 1100. On the detail line I pick 4110, choose tax-exclusive, enter 1000 and then tax code 02. After that I settle the row and the slip, calling the same lost-focus handlers the UI fires so the tax is recalculated exactly as on screen. The messages should be exactly the confirmation Q00004 followed by I00013.

In the database I check for one AR_SWK_HDR row for 0001 with SWK_KIN 1100. I also check that exactly three of the joined SWK_DTL rows match the expected lines. They are 4110 at 1000 with code 02 and tax 100, 1210 at 1100 with no tax, and 2210 at 100 with no tax. Matching on a concatenated key pins account, amount, tax code and tax amount together. The other job tests that switch to seeded masters and open screens through JobTestSupport.open should probably be checked against the servlet change too.